The favourites screen's background work (loading pages and moving selected rows to a new status) runs in helper callables outside the view model's package. They get the view model through the request they are handed, but anonymous requests give them no proper field for it. Callables should read the owning view model through a plain public field, so loading and moving keep working.

Right now `loadItems` and the status-move method both call `execute` with anonymous `Request` subclasses and pass `this` (the request) into `FavoriteLoadCallable` or `MoveItemsCallable`. The load callable then reaches the view model through `this.target.this$0`, an odd hidden outer reference that other code cannot rely on. The move callable needs the same access to `settings.update`. An anonymous class has no type the callables can name, so there is no public member to read.

I'll add a public abstract inner class, `ItemsRequest`, that extends `Request` and holds `public final FavoriteViewModel viewModel = FavoriteViewModel.this`. It has a no-arg constructor and an `Option` constructor, so the move request keeps showing progress without using the state view. Both call sites switch to it. The load callable then reads `target.viewModel`, and the move callable can take an `ItemsRequest` and call `request.viewModel.settings`. Another way is to pass the view model straight into each callable, as the standalone unstar and delete requests do. Keeping the request as the handle leaves the callables' constructor shape as it is. A test should check that a fresh load still resets the page count and posts items, and that a move updates each selected NoteItem and posts to `actionResult`.